The tests keep two helpers for waiting on asynchronous work. One is the `until` helper in Fixtures, and the other is `AppStart.waitFor`, which some tests, such as NotificationServiceTest, already import. Having both is redundant and confusing. The tests should rely on a single waiting helper so there is one place to tune how waiting works.

Right now `Fixtures.until` idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. It then sleeps 25 ms and repeats, for up to 400 rounds, which is about ten seconds. It returns quietly even if the condition never holds, so the assertions that follow catch the failure. NotificationServiceTest already imports `AppStart.waitFor`, so probably `waitFor` covers the same need and this is the one to keep. I still need to check that `waitFor` pumps the main looper and has a comparable limit. The SyncWorker, chat and fragment-dialog conditions depend on posted main-thread work running.

I'll switch every `until` call in AppManagerTest, ChatManagerTest, SyncWorkerTest and NotificationServiceTest to `waitFor`. Then I'll delete `until` from Fixtures along with its imports (`Looper`, `BooleanSupplier` and `Shadows`). No new test is needed. The existing tests should pass unchanged, which shows the two helpers behave the same.